The profile-creation fragment still builds on old packages: the profile API, requirement checks, resource resolver, response and requirement mappers, the old activity component, and several view and toast helpers. These are being retired, so the screen no longer fits the rest of the app. Move it onto the current infrastructure. It should get its profile view model factory from the parent activity, build its info view model from current app services, and use the current view, mapping and repository calls. What the user sees must not change: saving, the loading lock, the avatar upload rule and finishing the screen.

Right now `injectComponent` starts with `Requirements.requireSet` on the app component. It then checks the parent activity type twice, in the same way, before and after the cast. It takes `activityComponent` from `CreateCydadorProfileActivity` and records `CreatePadoqProfileActivityComponent` as `componentClass`. Then it builds the info view model's dependencies by hand: a `ResourceResolver`, a `RequirementMapper`, the preferences store and user session from the app component, and a `PadoqProfileRepository` made from a `ResponseMapper` and a `CydadorProfileApi`. All of that rests on the packages that are going away.

The base fragment now expects a view model factory and a model type, not a component and a component class. So I assign its `viewModelFactory` from the activity's `profileViewModelFactory` and set `modelType` to `CreateProfileViewModel`. That name would clash with this fragment's own `viewModelFactory` field. I rename the fragment's field to `infoViewModelFactory`, make it and the lazy `viewModel` internal, and have the lazy lookup read the new name. The `Objects.requireNonNull` guards and their messages stay the same.

The info factory now takes a resolver (`LinkHost`), a requirement mapper (`PersonaRepository`), two services from the app component, and an `AvatarRepository` built on `LinkConfig` and a `Clock` over the work manager. The app component members I take them from, `downloader` and `connectivityMonitor`, have names that are unclear for an error handler and a profile repository. I need to check that their types match the factory's parameters in that order, and that the app component exposes `context` as a property. The `requireSet` call can go because `appComponent` is a non-null Kotlin parameter. The second activity check can go because the first one throws first. Failing early with an `IllegalArgumentException` before the cast still matters, so that check stays.

The rest follows the new APIs. `makeVisible` becomes `ViewUtils.setVisible`. The custom `clicks` becomes the rxbinding extension on the save button. Requirement validity is read as the `isValid` property, not a method. Answers are mapped with `toDomainQuestions`, and the repository call is `createContent` with the same argument order. The completion and error handlers and the `finished` observer move to their persona-based names, and the `finished` live data becomes `profileCreated`. The toast helper import looks unused, so it goes too. I considered keeping thin adapters over the old names, but that would keep the retired packages alive, and those are what the task is about.

Some behaviour must stay exactly as it is. While `lavCcppContinueLoading` is animating, taps are still dropped. Saving still requires `savedName.size` to equal the requirement count and every value to be valid. An avatar file is still sent only when the avatar is non-null and differs from `initialAvatar`. `File(URI.create(...))` still throws on anything that is not an absolute file URI, so that risk does not change. The disposable still belongs to the view model. When nothing has changed, the screen now finishes by setting `profileCreated` to true, with no request. `avatarPolicy.value!!` still throws if the policy is not loaded.

A test should check that `injectComponent` throws `IllegalArgumentException` for any activity that is not `CreateCydadorProfileActivity`. It should also check that it sets the base factory, the model type and the info factory. For saving, it should check that an unchanged profile sets `profileCreated` without calling `createContent`. A changed profile should call it with the mapped answers, and pass a file only when the avatar changed. It should also check that clicks during the loading animation are ignored, and that success and error are routed to the renamed handlers.